The reactive-stream return type is named inconsistently across the project's doc comments. In ReviewDetailApi, the KDoc for getInitialReviewList and getReviewList still calls it Single, while the rest of the codebase's documentation is moving to the name s_2. These two comments should match so readers see one name for the same thing.

In ReviewDetailApi, the @return KDoc on getInitialReviewList and on getReviewList both say "a [Single] that returns" a list of reviews. The same wording is being changed in other interfaces: TalleVikMapper, BarcodeLookup, OrderUseCase and NetworkWishlistDataSource now describe the type as s_2, and the fully qualified mentions become Ar.s_2 and Ar.b_2. The code itself keeps importing and returning io.reactivex.Single. Only the prose changes, so I edit just the KDoc and leave the annotations, parameters and return types alone.

I could instead make those other files say Single again. But the s_2 wording is the direction the surrounding documentation is taking, and reverting it would split the naming the other way. One point needs checking. Because [s_2] sits in square brackets, KDoc treats it as a link, so I should confirm it resolves or at least does not break the docs build. Other files that still mention Single in their comments probably need the same edit. There is no runtime behaviour to test, so a documentation build or lint pass is the right check.